The wall-smoothing class works, but its internals are hard to follow. The helper that snaps a point onto a wall is called `foo`, the helper that computes the offset along the wall is called `bar`, the shared scratch point is `p1`, and the two coordinates inside the snapping helper are `a` and `b`. A reader has to trace the code to learn what each one means. I want the private names to describe what they hold or do, with comments to match. Behaviour must not change: the same headings and debug sticks for the same inputs.

Today `smooth` makes two scratch points, `projected` and `p1`. It then runs `smoothX`, `smoothY` and `smoothX` again, and copies `p1` into `debugSticks` when painting is on and a collection was given. Each axis pass projects the heading. If the probe leaves `rect` on that axis, the pass resets `p1` to `pos` and calls `foo`. When `foo` returns true, the pass points `heading` from `pos` to `p1` and normalizes it. `foo` takes walls 1 unit inside `rect` and measures the point against the nearer one, with a tie going to the max wall. If that distance is under `wallStick`, it moves the point onto the wall, shifted along it by `bar(minDist)`, which is sqrt(wallStick² − d²).

Nothing is wrong with the results. The problem is that `foo`, `bar`, `p1`, `a` and `b` carry no meaning. The comment inside `foo` has to explain that `a` is measured across the wall and `b` along it, which shows the names are not doing their job. So this is a naming cleanup only. I will use `moveToWall`, `offsetAlongWall` and `wallPoint`, and rename `a` and `b` to `across` and `along`. I will also reword the comments so they use the new names and no longer need to translate the old ones.

I could restructure instead. One option is to merge `smoothX` and `smoothY`, which differ only in the axis test and the boolean passed to `foo`. Another is to split `foo` into one method per axis. Both would mix a behavioural risk into what should be a review-at-a-glance rename. The sign handling in `wallLatDir` is also subtle: horizontal and vertical walls use opposite signs so that one `latDir` runs the same way round the field. I want that logic kept exactly as it is, so the structure stays and only the names move.

There is one small non-rename edit. Both `setLocation` calls add `+ 0` to the chosen wall coordinate. I want to drop it, but first I need to be sure it never matters. In IEEE arithmetic, adding 0 only changes a negative zero into a positive zero. The wall coordinate is always `min` or `max`, which are `rect.getMinY() + 1` / `rect.getMaxY() - 1` or the X equivalents. Both round-to-nearest results give a positive zero when they land on zero, so neither can be −0.0. Dropping `+ 0` therefore changes nothing. The strict `distToMin < distToMax` comparisons, and the tie-goes-to-max rule, stay as they are.

All the renamed members are private and declared in this class, so there are no callers to update elsewhere. It is probably still worth a quick search to confirm that nothing refers to these names by string, for example through reflection or a test helper. Apart from the two rewritten comments, the Javadoc on the helpers already describes their behaviour and needs no change.

A test should lock in behaviour rather than names. For a fixed `rect`, `wallStick`, and a spread of positions, headings and both signs of `latDir`, the resulting `heading` and the recorded debug stick should match what the current code produces. The cases should include points near each of the four walls, a point exactly halfway between two walls to exercise the tie rule, and a point farther than `wallStick` from every wall, where the heading must come back untouched. The offset helper's documented example is a direct check: `wallStick` 120 and d 72 should give 96.